The PDF-share tests (Web5, Web6_C, Web7) each repeat their own setup so that the public Download folder sits inside external storage, as on a phone. Only Web6_C also clears the roots FileProvider caches across the JVM, so the other two can share against stale folders from an earlier test. The setup should live in one shared place, applied the same way in every test.

Right now each share test sets Robolectric's external storage directory to the parent of the public Download folder with ShadowEnvironment.setExternalStorageDirectory. That makes FileProvider's external-path root contain the saved PDF. FileProvider caches its path strategies in the static sCache map for the whole JVM, while each Robolectric test gets fresh folders. Web6_C clears that map through ReflectionHelpers. Web5 and Web7 don't, so which one runs first decides whether the share resolves the file. That is a hidden order dependency.

I'll put both steps in a static helper in TestEnv, next to the other shared test utilities, and have all three tests call it just before deleting and regenerating their PDF. Keeping the clear inside the same helper means no caller can set the directory without dropping the cache. Reading sCache by reflection relies on FileProvider's private field name. If androidx renames it, the cast or the lookup will fail loudly rather than silently, and I can accept that. The tests should still check that the PDF is produced and shared whichever order they run in.